The home hub tab tests break against the current main menu layout. The tests look up the pager by an id the layout no longer uses, and the taxi tab's reserve-button check reaches the button by climbing a fixed number of parent views up from the list. Both break when the layout changes. The tests should find the pager and the tab's own views in a way that survives such layout changes.

Right now the tab helper casts hub.findViewById(R.id.pager) to a ViewPager. The hub's pager is probably now identified as R.id.viewPager, so that lookup fails before any tab is ever selected. Further on, the taxi test finds the reserve button by walking up three getParent() calls from the RecyclerView and then searching that view for R.id.reserv. This only works while the list sits exactly three levels below a container that also holds the button, and any change to MainTaxiFragment's layout nesting breaks it without a clear error.

I'll switch to the new pager id. I'll also pull the "find the fragment of this class among the support fragment manager's fragments and return its view" loop out into a small helper, so tab() and the taxi check share it. The button is then found from the fragment's root view, which doesn't care how deeply it is nested. One difference is that the old loop kept the last matching fragment, while the helper returns the first. With one fragment per type in the pager that shouldn't matter. The helper returns null when nothing matches, so a missing page shows up as a plain NullPointerException in the test. The test should still check that tapping row 0 starts TaxiDetailActivity and that tapping reserve shows the members-only toast.